On the headset step of the sound test, unplugging the headset sends the activity back through step 2. Each pass registers a fresh headset receiver and the old one is never released, so receivers pile up and plug events get handled more than once. Also, the Next button on step 2 does not show the normal next-button look. Both should behave the same however many times the step re-runs.

Today goStep2 sets the step image, disables btn_next when no headset is detected, then creates a new HeadsetReceiver and registers it for ACTION_HEADSET_PLUG, overwriting mHeadsetReceiver. The handler's message 11 disables Next and calls goStep2 again, so each unplug leaves the previous receiver registered with no reference left to it. Those orphans keep posting messages 10 and 11 to mHandler, which is what causes the repeated handling. The plain fix is to call unregisterReceiver on the existing mHeadsetReceiver before replacing it, with a null check so the very first entry into step 2 is fine. Keeping one field and unregistering before reassigning is simpler than tracking a list. I'm also setting btn_next's background to btn_test_next_selector when step 2 starts, so the button gets the right drawable whatever the previous step left. I'll update the handler comment to say the receiver gets replaced rather than added.

It still needs checking whether teardown, such as onDestroy or leaving step 2, also unregisters mHeadsetReceiver and clears it to null. If it unregisters without nulling, a later goStep2 could try to unregister twice and throw. A test should unplug and replug several times and confirm each plug event produces exactly one message.